The ad configuration helpers read the remote "ads" JSON through a preference store that the rest of the app no longer uses. Other screens, such as the in-app purchase screen, are being moved onto one shared preference store. As long as this helper points elsewhere, the module will not build cleanly, or ad settings saved by one part of the app may not be seen here. Ad unit ids, statuses, counters and thresholds should all be read from the same store as everything else, with no change to how the config is read.

Every lookup in AdConfigUtils begins the same way. It fetches the "ads" string with PreferenceStore.of(context).getString("ads"), using the PreferenceStore imported from app.prefs, and parses that string into a JSONObject. It then checks AllAdsOn and reads the entry for the requested adIdName. Six methods repeat this: the status lookup, getAdsConfig, getResetAdUnitId, the method near line 187, getAdCounter and getAdThreshold. The interstitial loader and banner code call into these helpers to pick unit ids, so whatever store this class reads from decides which ads load.

The rest of the project is settling on one preference store, app.wallpaper.PreferenceStore. InAppActivity is moving off its own prefs.PreferenceStore import onto that class. That shared class is reached through getInstance(context), not of(context). If this file keeps the old import and accessor, it either breaks the build or reads a different backing store from the one the config loader probably writes "ads" into. The second case is worse, because it fails quietly: the surrounding try blocks would swallow the parse failure and fall back to empty or "0" values, and ads would just stop showing.

One option is to add an of(context) alias to the shared store so this file needs only an import change. I don't want two names for the same singleton, and the other callers already use getInstance. So I'll switch the import and call getInstance(context) at all six sites. The key "ads", the AllAdsOn gate, the Status and pickAdUnitId logic and the exception handling stay exactly as they are. This should be a pure re-pointing with no change in behaviour.

On edge cases, I should check what the shared store's getString returns for a missing key. If it returns an empty string or null rather than "{}", new JSONObject throws. Each method already catches that and returns its default, so the outcome should match the old store, but it's worth a quick look. I also have to catch every call site in this class and not leave one on the old accessor. After that I'll search the project for any remaining app.prefs or prefs.PreferenceStore references. The MyApp and InAppActivity edits suggest the migration runs wider than this file, and the other files still need their own review.

A test should write a known "ads" JSON into the shared store and assert four things. getAdsConfig returns the entry for a given adIdName when AllAdsOn and Status are both 1. getResetAdUnitId, getAdCounter and getAdThreshold return the configured values. With AllAdsOn set to 0, the helpers return their defaults. A missing or malformed "ads" value gives the defaults instead of throwing. That pins down that this class reads the same store the rest of the app writes to.